The story detail screen misbehaves in several situations. It crashes when a user's story list is empty. The progress timer can run twice and advance too fast. A story stays paused after a touch gesture is cancelled instead of released. The screen can crash when a resume event arrives after its view is gone. Story playback should stay stable and resume correctly in all four cases.

Four separate faults in StoryDetailFragment lead to crashes or wrong timing. First, the play-button setup reads userStatus.storyList?.get(0), and the comment there admits it assumes at least one story. An empty list would throw. Reading with getOrNull(0) gives a null type instead, the "video" check fails, and ivPlay stays hidden, which fits an empty list. Second, startTimer assigns a fresh Observable.intervalRange to timerDisposable without disposing the previous one. Calling it twice leaves two tickers running, and progress advances too fast. Disposing any existing subscription first is simpler than tracking state elsewhere. Third, the touch handler resumes only on ACTION_BUTTON_RELEASE. A cancelled gesture, for example when a parent takes the touch, never resumes the timer. ACTION_CANCEL should share that branch.

Fourth, the eventDisposable subscription on IxteTro's event bus calls requireView() when a StoryResumeEvent arrives. If the view has been destroyed while the subscription is still live, that throws. I'll add a view != null guard rather than restructure the subscription's lifetime, though where eventDisposable is disposed probably still needs a look. Tests should cover: an empty story list leaves ivPlay hidden without crashing; calling startTimer twice leaves one ticker; ACTION_CANCEL resumes progress; and a resume event after the view is destroyed does nothing.